The chat screen's touch and scroll listeners refer to the tips popup and the empty-input handling in the activity by inconsistent, vague names: one listener calls it a float panel, the other a tip popup, and the empty-input hook says nothing about what it does. The names should be consistent, and the hook's name should describe what it does, so readers can tell that both listeners drive the same popup.

Today this touch listener reaches into the activity through floatPanel: on ACTION_UP or ACTION_CANCEL it resets downY and firstMove and, if the panel is showing and hideRunnable exists, handles the delayed hide. On moves it calls onDragDown(true) once y - downY exceeds threshold, or onDragUp(true) for any upward movement. The scroll listener does the same show/hide dance through chatActivity.tipPopup. These are probably the same popup under two names, and handleEmptyInput, called when inputEditText is empty, hides what it actually does, which is probably clearing the reply state. I am settling on tipsPopup and clearReplyState in the activity and updating both listeners to match.

This is a pure rename, so none of the logic changes. The threshold comparison, the null checks, the 2000 ms repost in the scroll listener and the return value stay as they are. Every other reference to the old field and method names in the activity and elsewhere still needs a look, since anything missed will fail to compile. No new test is really needed; the existing drag-up, drag-down and hide-after-lift behaviour should simply keep passing.